In the BrowseResponseMicroformat serializer, both deserialize and serialize copy the object's descriptor into a local variable that merely shadows the property of the same name. This is redundant and triggers shadowing warnings. The serializer should read the descriptor property directly, with identical encoding and decoding behaviour.

Right now deserialize and serialize in BrowseResponseMicroformatSerializer each start with a local descriptor assigned from this.descriptor. That local shadows the object property of the same name and holds the same reference, so it adds nothing. It clutters the code and probably earns a compiler or lint warning about name shadowing. The fix is to drop both locals and let beginStructure, encodeNullableSerializableElement and the rest resolve descriptor to the object's property. I prefer that to renaming the local, since an alias under a new name would still be pointless.

Behaviour does not change. The property is the same instance, and the element indices and the null-renderer handling stay as they are. Other generated serializers likely carry the same pattern and should get the same cleanup. A round-trip test is enough to pin this down: encode and decode a microformat with a renderer and one with a null renderer, and confirm the result matches.